The account dialog and its pages still use the old navigation and login-completion names. SwitchLoginPage has to call the dialog's renamed API to open the security-email bind page and to report a successful login. That keeps it consistent with the other binding and login pages and keeps the build compiling.

SwitchLoginPage lazily creates an EmailBindPage with BindType.BINDSECURITYEMAIL and opens it with bindEmailPage.show(accountDialog). On login success it detaches from loginPresent and then calls accountDialog.finishWithUserInfo with the response cast to AccountEntities.UserInfoResponse. The dialog API is being renamed across the SDK: finishWithUserInfo becomes handleUserInfo, and page display moves to names like showRegisterView and showPolicyView. SignupBindingPage and SelectBindingView already switch to handleUserInfo, so this page has to follow or it will not compile. The page-level show method on EmailBindPage becomes attachTo(accountDialog), which probably still needs a look in that class.

I am only renaming calls. I keep detaching before finishing, so the page stops being the presenter's view. The unchecked cast stays as it is. A test should confirm that a successful login passes the user info through handleUserInfo once, after detach. It should also confirm that the bind button attaches a single reused EmailBindPage to the dialog.